Fetching the client key-value config does not reach the intended endpoint: every other request uses a relative API path, but this one has a leading slash, so it probably resolves against the host root instead of the configured base URL. It should hit config/clientkv under the base URL like other calls. Reading config values and getting the singleton should also use the same get-style naming as the rest of the codebase.

Right now PBConfigMgr posts to "/config/clientkv" through CoreNet.post2, while other callers pass relative paths such as "widget/info". If CoreNet joins the path onto a base URL that already has its own path, the leading slash probably drops that base path or produces a double slash, so the config fetch goes to the wrong place. When that happens the callback's fallback path hands back whatever is cached. I'll make the path relative, which matches the other callers. Where the base URL is the bare host, the server still sees "/config/clientkv".

For reads, the class exposes optBool, optInt, optDouble, optString and isSwitchOn, plus getInstance(). I'll add thin get-prefixed wrappers that forward to the opt* methods rather than renaming them, so existing callers keep working. I'll also add a @JvmField instance and a get() on the companion, both backed by SingletonHolder. Tests should check that the backend sees "/config/clientkv" with the stored md5 in the body, that typed reads return fetched values and fall back to defaults for missing keys, that isSwitchOn reads native_universal_cnf, and that a 503 returns -1 with the cached map.